Several parts of the media client fail silently or send replies to the wrong place. When a search for songs or local music fails, listeners never hear back, so the UI waits forever. A host-discovery result with no host callback set falls through to the listeners, which expect a reply object, not a host. One request's error reply is not tagged with its task id, so callers cannot match it to their request. Concurrent searches can also clobber each other's results. Every request should get exactly one reply that can be matched to it, and host results should never reach listeners.

Today the main-thread handler checks `msg.what == 20090 && hostCallback != null` in a single condition. When no host callback is registered, a host-found message fails that test and drops into the `listeners` branch, which treats every message as carrying a `BackMessage`. Its `obj` is a `Host`, so that branch is wrong for it, probably failing on the cast. I want to split the check: any message with what 20090 is host-only and goes to `hostCallback` if one exists, and is dropped otherwise. The listener branch then only ever sees reply messages.

In `searchSong`, the worker thread stores the result in the shared field `cloudMusics` and then loops over that field. Two searches running at once can overwrite it between the assignment and the loop, so one task's reply may hold another task's songs. I'll loop over the local `stringResponse.bean` instead. I'll keep assigning the field because other code may read it, which I still need to check. The catch block in `searchSong` is empty, and the one in `searchLocalMusic2` only prints the stack trace. In both cases no reply is posted. I'll post a `BackMessage` with id "Error" and message "error", the same shape the method near the end of the file already uses on failure, so listeners that handle that form keep working. These messages leave `what` at its default, so they take the listener path as intended. That same later method builds its error reply with "Error" as the id rather than its `taskId`, so the caller can't link the failure to its request. I'll switch it to `taskId`. Whether any listener keys on the literal "Error" id for that method still needs a look before I change it.

`buildPacket` can be called from many worker threads at once. It calls `BaUtil.createDeviceId()` and builds the envelope. Making it `synchronized` is the smallest way to make sure concurrent packet building doesn't interleave on whatever shared state that helper touches. Contention should be negligible since the method only builds a small JSON object. Making the helper itself thread-safe would be cleaner, but that is outside this file.

Tests should cover these cases. A 20090 message with a null `hostCallback` reaches no listener. A `searchSong` or `searchLocalMusic2` whose API call throws posts exactly one reply with message "error". The later method's failure reply carries the caller's `taskId`. Two overlapping `searchSong` calls each get only their own results.